The monitor screens no longer build against the updated shared messaging and device-control code. The event class is now generic. The UAV entity's voltage-dialog flag has a new name. The popup window manager no longer accepts null for its two text arguments. The drone commands for angle adjustment, coordinate reset, UAV type change and reboot now have new names or parameter orders. The base monitor activity and the screens that derive from it or share its event handling need to compile again and behave as before. Until they do, the monitoring, practice and exam flows cannot ship.

The base monitor activity handles bus events by safe-casting to a raw `EventMsg` and switching on `type`. Now that `EventMsg` takes a type parameter, a raw cast or raw `is` check no longer compiles. The handlers only read `type` and then cast the payload themselves, so a star projection, `EventMsg<*>`, is all they need. Adding a concrete type argument would be wrong, because one handler receives many payload types. The same change applies to every `onMessageEvent` override in the sibling activities and fragments: class location, field list, field dot, the track and exam-track screens, replan status, practice confirmation and the coach appointment fragment.

In the uav-entity merge, the code resets `isVoltageDialogShowed` to false when a new voltage warning type arrives. That lets the warning appear again under the new threshold, but only for the same uav id. The property now seems to be exposed as `voltageDialogShowed`. I only rename the access and keep the reset where it is, so the same-id condition around it stays the same.

The practice-finish, exam-finish and unusual-data popups build `MyPopupWindowManager` with two null text arguments. Those parameters are probably non-null `String` now, so I pass empty strings. I still need to look at how the manager uses them. I expect an empty string to mean "no title" or "no button text", the way null did. If it instead shows an empty view where null hid one, these popups would look different, and I would see it on screen. The last boolean, false for practice and true for exam, stays as it is.

The device commands in the dialogs need new calls. The angle dialog used to send the raw input string through `modifyDroneAngle(sn, text)`. The new `adjustAngle` takes a float first and the serial second. I convert with `toFloatOrNull()` and fall back to -1f instead of throwing on bad input. Whether the device rejects -1f, and whether `InputAngleDialog` already blocks non-numeric input, still needs a look. If neither is true, a bad entry would send a real angle. Coordinate reset becomes `resetCoord(sn)` and reboot becomes `reboot(sn)`. `modifyUavType` keeps its name but now takes the type before the serial. I swap the two arguments there and keep the guard that sends nothing when `modifyUavType` is null, even after the user confirms.

Some other breaks come from the same update. Several activities override `onClick(v: View)`, but the base now declares a nullable parameter, so those overrides switch to `View?`. Their `==`/`===` comparisons against bindings still work with a nullable value. In the retrofit `Api`, the query ids and keywords become nullable and some result types change from `MutableList` to `List` or lose their nullable type argument. Code that called `add` or `clear` on those results will probably need to copy them into a mutable list first.

I want tests for a few things. An `EventMsg` of type 21 should still reach the map-loaded branch. A voltage-warning update for the same uav id should clear the shown flag, and one for a different id should leave it alone. The angle dialog should turn "12.5" into 12.5f and an unparseable entry into -1f. The type-change dialog should send the type first and the serial second, and should send nothing when no target type is set.